Several local variables in the menu and shopping-list code have unclear names. In the menu fragment, the list of department ids returned when a recipe is deleted is called `tDepartID`, so nobody can tell what it holds. We want readable, descriptive names across these fragments, with no change in behaviour, so the code is easier to maintain.

In MenuFragment, two places call `JsonParser.deleteItemsByRecipeId` on the stored shopping list and loop over the result, calling `db.deleteCheckedItems` for each id. One is the click handler and the other is `doInBackground`. Both store the result in `tDepartID`, a name that is unclear and does not match the Java style used elsewhere. Nearby, the click handler also already builds `deleteDepartmentsIdList` from the same call. That duplicate call is left as it is, because this is a pure rename and I am not changing what the code does. I name the local `departmentIds`. It says what the list holds, and it matches the rename of `departmentIdss` in ShoppingListFragment, so the same idea is spelled the same way in both fragments.

Each variable is local and used only in its own loop, so nothing else in the file has to change. The other fragments get the same kind of cleanup: `eventLogAdapter` becomes `departmentsAdapter`, `unused` becomes `result`, `mylist` becomes `listView`, `arg1` becomes `data`, and so on. No new test is needed beyond compiling and checking that deleting a recipe still removes its checked items.